The board list call site still uses the generic BoardRow name, while the surrounding composables are moving to names that say what they render (list versus grid content). The row helper should carry a name that marks it as the list item row. That way readers can tell which layout it belongs to.

In BoardsLambda, each board row is rendered by calling BoardsScreensKt.BoardRow. It passes the workspace item, two false flags, the click, secondary and move actions, modifiers, and the SectionMoveUi from moveUiForBoard, then closes with composer2.q(false). The name BoardRow does not say that this is the list-item variant. Related classes are being sorted out at the same time: BoardsPullToRefreshContent now builds BoardListContent, and the grid branch of BoardListContent uses BoardItemsContent. So the row function name should follow the same scheme. It becomes BoardListItemRow.

This is only a rename. The arguments, including the flags 12582960 and 4, stay exactly as they are, and moveUiForBoard is still invoked on every pass without caching. I am not fixing that here. Any other callers of BoardRow probably need updating too, and I still need to check for them across the project. A test only needs to confirm that board list rows render and respond to clicks and move actions the same as before.